The app's new account screens send command numbers that the work layer does not handle yet. These screens cover device sharing, changing and resetting passwords, setting a real name, registering, checking for app updates and sending feedback. Today they get no useful answer. Commands 2080–2083, 2086, 2087, 2095 and 2096 should each reach the matching cloud service and report back like the existing commands do.

The stored login history must also stay correct. A newly registered account should appear first on the login screen. After a password reset or change, a saved password that no longer works should be forgotten.

The command dispatch in Work is a switch on the command number. Most cases call a cloud endpoint through request with fields chosen by pick, and answer turns the reply into a Result. An example is 2036 setting device credentials. The screens being built need eight more numbers, and none of them has a case now. Those calls probably go unanswered or fall to a default path.

For the plain calls I'll follow the existing one-line pattern. Share (2095) sends device_id and email to device/share, and unshare (2096) sends device_id and user_ids. Real name (2083) and feedback (2087) are just as thin. That keeps error codes and messages flowing through answer the same way they do for every other command, so the screens can reuse handleError. Four commands need more than a pass-through.

Registration (2080) should put the new account at the head of the login history. I'll save the record only when the reply carries a data object, using its user_id. The password stays empty, because saving the typed password in the history isn't wanted here. For the reset (2081) and the change (2082), I'll clear the kept password only when the exec result is 0, so a failed attempt such as a wrong old password leaves the history alone. The reset names the account through the username field. The change applies to the signed-in account, so it uses WorkContext.ACCOUNT. The version check (2086) sends an empty body and returns a version object built from the reply's data, with version code, update strategy, update log and the announcement version and content. If data is missing, I'll return the plain answer so the caller still sees the failure.

Elsewhere, DBAction needs a clearLoginPassword method. I also need to confirm that saveLoginRecord accepts account, password and user id in that order, and that the version bean has these setters and a (cmd, result) constructor. Tests should check that each command hits the right path with exactly the picked fields. They should cover clearing the password only on success, writing the login record only when registration returns data, and mapping every version field correctly. A reply with no version data should come back as an ordinary result.